The row holder in the floor list adapter of the cell-switching screen has two fields with one-letter names, `t` and `v`. Anyone reading `getView` has to look up which is the row's text and which is the selection marker, and the class comment refers to them by the same letters. I want both fields, and every use of them, to have descriptive names so the adapter reads clearly. Nothing about how the list looks or behaves should change.

In `ListViewAdapters`, `getView` fills a single shared `ListViewItem` holder. It looks up `R.id.item_floor_tv` into `t` and `R.id.item_floor_view` into `v`, sets the row text from `TenantBase.getText()`, and then styles the row. When `i == item && !isOne`, `v` becomes visible and `t` gets text color #999999 on a #ffffff background. Otherwise `v` is invisible and `t` gets #333333 on #f4f4f4. The names say nothing about these roles, so the code only makes sense next to the layout file.

I'll rename `t` to `label`, because it is the TextView with the floor text, and `v` to `divider`, because it is the small view whose visibility marks the selected row. I'm keeping the nested holder class and the rest of its shape as they are. This is a readability change, and moving the view lookups or splitting the holder would widen it into a behaviour change. The class comment names the fields ("refills t and v"), so it has to follow the rename or it would point at fields that no longer exist. The inline comment calls the view a "marker view", and that still fits. The fields sit in a private nested class, so nothing outside this adapter should reference them. I'll still search the project to confirm, since a compile error would show any use I missed.

A pure rename changes no logic. The file compiling is the main check. A quick look at the screen should still show the selected floor with the marker and the white background, and other floors grey, unless `isOne` is set, in which case no row is marked.